TalkEnding records have no primary key, so Realm cannot treat `key` as the record identity. Looking up, updating or replacing a particular ending record is therefore unreliable. The Unit value in the save path also uses an unclear alias instead of the standard Kotlin type. TalkEnding should use `key` as its primary key, and the rest of the code should follow the readable Kotlin naming used elsewhere.

TalkEnding extends Q and holds charID, endingID and a String key. Nothing marks key as the primary key, so Realm keeps no unique identity for a record. Upserting or finding an ending by key can end up relying on query filters alone, and duplicate rows become possible. The same gap exists in HelpHistory, HintSet, MessageSoundSet and MessageImage, and those get the PrimaryKey annotation at the same time. I add io.realm.annotations.PrimaryKey to key here so that every model is handled the same way. Adding a primary key changes the schema. Existing installs will probably need a migration or schema bump, and duplicate or null keys already stored could make that fail. I still need to check that part.

In the transaction block, the result is assigned from the short alias k.a. I replace it with kotlin.Unit.INSTANCE and drop the d.k import, which matches how BillingDisconnectedListener now returns Unit. A test should check that saving twice with the same key leaves one TalkEnding row with the updated endingID.